The SDK singleton keeps the first Activity it is given for good. Once that Activity finishes or is destroyed, later calls to getInstance from a new Activity still hand back an instance bound to the dead one. Traces and other Activity-dependent work then use a stale context. The singleton should follow the live Activity. The constructor also saves a game name without loading it first.

Right now getInstance builds the Jaguar on the first call and ignores the argument on every later call. So instance.activity and instance.traces stay tied to whatever Activity came first. If that screen is closed and the game goes on in another Activity, every trace call probably runs against a finished Activity. I'd rather not recreate the whole instance, because callers may already hold the reference. Instead, when the kept Activity reports isFinishing(), or isDestroyed() on API 17 and up (it doesn't exist earlier, hence the Build.VERSION check), I'll swap in the new Activity and rebuild TraceParameters from it. A still-live Activity stays kept, so the existing "first wins" behaviour holds while it is alive. The getInstance javadoc and the constructor's comment about where traces is built need updating to match.

Separately, the constructor calls sf.saveGameName with a gameName that is never loaded first. I'll load it with sf.loadGameName(ac) before saving, so a stored name isn't overwritten with an empty value. Tests should cover three things: a second getInstance after the first Activity finishes returns the same object but with the new activity and fresh traces; with a live first Activity, the argument is still ignored; and the saved game name survives construction.